The display take-off screen still depends on the in-app compliance models, the PutOnSuggestionModelComparator, and the repository's fetchCheckedGardaVioList call. The GardaVio models now come from a shared app.gardavio module, and the repository exposes the selected suggestions under a new call. The screen should use these, so the domain copies can go away. Users should see no change: put-on suggestions still appear sorted with the highest-starred and highest-priority first, and any non-success result still shows the empty state.

Today DisplayTakeOffViewModel imports GardaVioResult and PutOnSuggestionModel from the domain compliance model package. It sorts put-on suggestions with PutOnSuggestionModelComparator and gets them from repo.fetchCheckedGardaVioList(). Those types now come from app.gardavio, and the repository method for the chosen suggestions has a new name. So this view model, and a sibling file that also imports TakeOffSuggestionModel, need to switch their imports to app.gardavio. The fetch in the viewModelScope.launch(io) block has to call getSelectedSuggestions(). The existing when still matches GardaVioResult.Success, and every other outcome still posts DisplayTakeOffViewState.NoResults, as the comment says.

The comparator is tied to the old package. Rather than move it, I'll write the ordering inline as compareByDescending on stars, then thenByDescending on priority. I take this to match what the old comparator did, but I still need to check that its direction and tie-breaker really were stars then priority, both descending. If they weren't, the visible order changes. This also assumes the new PutOnSuggestionModel exposes a priority field.

DisplayTakeOffListItemModel now has its parameters named optionName and colorName, so the named arguments in buildItemWithArticle must be renamed. The values stay the same: the first article's name plus the common article code in parentheses, falling back to optionCode, and the color falling back to an empty string.

Tests should fix the sort order by including equal-star suggestions with different priorities. They should also confirm that a non-Success result from getSelectedSuggestions yields NoResults.